Local variables in the pattern and chord parsing code are spelled "trimed" instead of "trimmed". The misspelling makes the code harder to read and search. The names should be spelled correctly, and parsing should behave exactly as it does today.

In the pattern parser, the trimmed copy of `pattern` is held in a local named `trimed`, which is then sliced to get `substring`. In the chord parser, each trimmed entry is held in `trimedEntry` and passed to a `StringTokenizer`. Both names are misspellings of "trimmed". That makes them look wrong to readers and hides them from anyone searching for the correct word. I will rename them to `trimmed` and `trimmedEntry`, updating every use inside each function.

Both are locals, so nothing outside these functions depends on the names and no callers need to change. I am keeping this as a pure rename. The slicing indices, the split on "},", and the tokenizing on "=" all stay as they are, so parsing output should not change. The same misspelling probably appears in other files, and I will fix it there too. No new test is strictly needed, but running the existing parsing tests should confirm the results are unchanged.